The cloud live test's cleanup builds a messaging client just to destroy it, and other app tests that start real clients have no such cleanup. Since Robolectric runs every test in one process, clients left from an earlier test outlive its application. Each test should leave none behind.

Today GSCloudLiveTest's tearDown destroys the RtcClient only when RtcClient.Companion.getRtcClientProxy() is non-null. For RTM it calls RtmClient.Companion.createRtm(app).destroy(). If no RTM client exists yet, that call probably creates one for the current app just to throw it away. Robolectric keeps one process for all tests, so a client made for an earlier test's Application can survive into the next test. The app-start test that now joins a live needs the same cleanup, so the logic belongs in the shared Phone helper, not copied into each test.

In Phone.endProcess I keep the RTC check as it is. For RTM there seems to be no public getter, so I read the static rtmClient field by reflection and destroy it only if it is set. Any reflection failure is rethrown as an IllegalStateException so a renamed field fails loudly. GSCloudLiveTest then calls Phone.endProcess() before server.stop() and drops its two client imports. A test should confirm that a later test starts with no RTC or RTM client left over.